The notification-permission check in the reminder list hardcodes the API level 33 and the permission name as a raw string. Both should point at the platform's named values, so a typo can't slip in unnoticed and the intent is readable at a glance.

In ReminderAdapter the code that binds each row checks whether to ask for notifications. It compares Build.VERSION.SDK_INT against a bare 33. It also passes the literal string "android.permission.POST_NOTIFICATIONS" to Tools.showRequestPermissionDialog. Both work today, but neither is checked by the compiler, and a misspelled permission string would just fail quietly. I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. I'm not adding a local constant because these framework names already say what they mean.

Behaviour shouldn't change: TIRAMISU is 33, and the constant's value is the same string. The guard still asks only once per run through notificationPermissionRequested, and only when areNotificationsEnabled() is false. The compile SDK probably needs to be 33 or higher for these symbols to resolve, so I'll confirm that. A test should pin down that the dialog appears at most once, only on API 33 and up, and only while notifications are disabled.